CampaignGroup and several sibling model classes (CampaignItem, AffiliateCampaignGroup, SupplierInReview, OrderSummary) depend on helpers with unclear names for JSON field mapping, field equality and hash combining. Readers cannot tell what an annotation or call does without looking it up, and the models are tied to those odd classes. I want these models expressed with the standard Gson field annotation, plain Kotlin-style equality and readable hash arithmetic. JSON keys, equals results and hashCode values must stay exactly as they are today.

Today CampaignGroup maps its five fields to JSON with a `zc.b_2` annotation whose values ("_id", "name", "type", "items", "guide") are the wire keys. equals runs `k_2.b` on each field pair, and hashCode seeds with `c1_2.c(this.name, this.id.hashCode() * 31, 31)` before folding in type, items and guide, each counting 0 when null. Going by how the same helpers are used across the sibling classes, `k_2.b` is probably a null-tolerant equality check and `c1_2.c(s, acc, 31)` probably works out to `(acc + s.hashCode()) * 31`. The names say none of that, and that is the whole problem.

I use Gson's `SerializedName` with the same key strings, so deserialization keeps mapping "_id" to id and so on. For equality I use `Intrinsics.areEqual`, which is null-safe like a plain equals-with-null-check and keeps the field order and short-circuiting. I write the hash seed inline as `(id.hashCode() * 31 + name.hashCode()) * 31`. That gives the same number as the presumed helper, and anyone can check it by eye. I could have written a small local hash helper instead, but the rest of hashCode is already inline arithmetic, so inlining keeps one style.

id is still dereferenced directly, and name now is too. A null name will throw in hashCode, and I need to confirm that matches what `c1_2.c` did. I apply the same rewrite to CampaignItem, AffiliateCampaignGroup, SupplierInReview and OrderSummary, then search for any remaining uses of these helpers. Tests should pin that a JSON "_id" lands in id, that equal groups compare equal and share a hash, and the exact hash value for a fully populated group against the old formula.